The program-row click handler on the company detail screen still implements the older program-list listener contract. It also calls the adapter and launcher through short, unreadable method names, and it uses an access check whose name no longer matches the visitor API. The program list now takes callbacks through the shared item-view-holder listener. This handler should plug into that contract and use the standard RecyclerView refresh and activity-result launch calls. Toggling, the access-denied revert, and opening details should keep working as they do now.

Today ProgramItemClickListener implements ProgramList.ProgramActionListener and holds a CompanyDetailFragment. It handles two things. When a row's checkbox is toggled it first asks fragment.visitor.isAccessDenied(exposition). If that is true it shows the access-denied screen and posts a refresh of the row through programAdapter.n(itemPosition), so the checkbox reverts. After storing a toggle it also posts a null-guarded refresh. When a row is clicked it casts the raw item to Session, and if access is allowed it builds a VacancyDetailsActivity intent and hands it to vacancyLauncher.a(intent). The intent carries the item id and exposition id, and a RESULT_OK reply reloads the list.

The adapter now takes an ItemViewHolder.ItemListener, and ProgramItemListener is moving to that same interface, so this class should implement it too. I'll swap the calls rather than wrap the old interface. The n calls are really item refreshes, so they become notifyItemChanged(itemPosition). The launcher call becomes launch(intent). The access check is now named isRestricted, but it is still the same gate in both paths. That rename is probably expected of the visitor API, and I still need to confirm it exists with the same meaning. The early return on denial and the null check on programAdapter stay in place.

Other things need checking. ItemViewHolder.ItemListener may declare methods beyond onItemToggle and the click handler; the sibling listener has an onSecondaryClick. If it does, this class must implement them, even as no-ops that ignore non-Session rows. A test should pin down the toggle behaviour. While the exposition is restricted, a toggle must store nothing and must post exactly one notifyItemChanged for that position. An allowed click must launch the details activity with both extras set, and a restricted click must only show the access-denied screen.